The copilot screen hosts a tabbed ViewPager inside a fragment, but the pages are registered with the activity's fragment manager rather than with the hosting fragment. Tab pages should belong to this fragment so they live and die with it, staying in step with its lifecycle.

Right now setListener builds a CopilotFragmentPagerAdapter from mFragmentList, which initDatas fills, and hands it getActivity().getSupportFragmentManager(). It then attaches the adapter to vp_shotgun and links tb_shotgun to the pager. Because MyCopilotFragment is itself a fragment, its page fragments end up owned by the activity. The usual results are pages that outlive this fragment, stale or blank pages when it is recreated, and state restored against the wrong owner. Nested pages should be owned by the parent fragment, and getChildFragmentManager() does exactly that, so I pass it instead. Everything else in setListener stays as is: the adapter class, the tab setup and the posted indicator work.

The adapter class itself probably needs no edit, since it only takes a FragmentManager, but I still need to check that. A test should leave and re-enter this fragment, and also rotate the device, then confirm the pages show fresh content and that no page fragments linger in the activity's manager.